The "about" settings page doesn't show the service status group with the rest of the refreshed settings rows. It should show the online/offline state with an "Android 10+" line and a secondary-style recheck button, and it should match the look of the other settings rows.

Today ServiceStatusGroupContent is private to its file. It passes the "Android 10+" note to RecorderSettingsRow as minimumSdkSummary, and it styles the recheck button with outlined = true and fullWidth = true. Meanwhile the settings screen builds its "about" page from AboutSettingsRows. I want that page to call ServiceStatusGroupContent(ui, updates, model) and render it through Content(), the same way RecordingDevicesItem is used. To allow that, I make the class internal instead of private. It doesn't need to be public, since the caller lives in the same module.

The shared row and button components are probably being reworked alongside this. So I rename the row argument to subtitle, and I collapse the two button flags into secondary = true, leaving the width and outline choices to the button itself. I still need to check that RecorderSettingsRow really takes subtitle and that the button takes secondary. A test should confirm that the about page shows the checking, online or offline label according to ui.serviceChecking and ui.serviceReady, and that the recheck button calls model::checkService and shows loading while a check is running.